The video-listing loop in MyVideoActivity uses variable names like imageCount and imagepath, though it scans for mp4 videos. This misleads anyone reading or maintaining the code. The names should describe what they actually hold, and the behaviour must stay exactly the same.

The loop in MyVideoActivity calls listFiles() on sdcardPath and counts the entries, treating a null result as zero. It then walks every entry, splits the absolute path on dots, and keeps only those whose last segment contains "mp4". Even so, the count is named imageCount and the per-entry path imagepath. These are probably left over from an image gallery. They are simply wrong here, because the count covers every file in the folder, not only videos. I am renaming them to fileCount and filePath, since those match what the values really are.

This is a pure rename. The null check, the bounds, the mp4 test and the way MyVideoDataList is filled and added to my_video_arrayList all stay as they are. The loop also calls listFiles() again on each pass instead of indexing into videoFiles, which I leave alone so the scope stays narrow. No other file is affected. A test only needs to confirm that the same mp4 paths still end up in the list.